The login screen keeps a keyboard-helper field that is never assigned and calls the static keyboard-hiding helper through it. The IDE flags this, and it reads like a likely null dereference. The code should call the helper cleanly, with no change in behaviour.

LoginActivity declares `HideKeyboard hideKeyboard;` and never assigns it. Both the login button's onClick and the touch handler call `hideKeyboard.hideSoftKeyboard(LoginActivity.this)` through it. `hideSoftKeyboard` is static, so Java binds the call at compile time and the null field never fails at runtime. Still, anyone reading it expects a NullPointerException, and lint warns about reaching a static member through an instance. I could give the field a `new HideKeyboard()`, but creating an object just to reach a static utility makes no sense. So I'll drop the field and call `HideKeyboard.hideSoftKeyboard` directly in both places. I also need to confirm nothing else in the class refers to `hideKeyboard`.

In the same cleanup pass, I'll simplify the helper. Its ternary null check on `getCurrentFocus()` sits inside an `if` that has already ruled out null, so it can go. In PendingHistory, the `txtFileNo` local is never used, so I'll remove it too.

A test should confirm that nothing changes. Tapping login should still hide the keyboard. A touch while a view has focus should still hide it. With no focus, the helper should only log.